The location-permission check in AddressesActivity's startLocationLookup goes through the unclearly named helper l1.d_2.a, and other screens use similarly opaque l1 helpers for permissions, colors, drawables and system services. These calls should use the standard AndroidX ContextCompat API so the code is readable and maintainable.

Right now startLocationLookup checks whether ACCESS_FINE_LOCATION is granted by calling l1.d_2.a(this, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. If it is granted, it builds a LocationTracker and works with the presenter as AddressData. Otherwise the permission request returns through onRequestPermissionsResult. The helper's name says nothing about its purpose. Its signature and its use here match ContextCompat.checkSelfPermission, so I'll call that directly and import androidx.core.content.ContextCompat. The comparison and both branches stay exactly as they are.

I'm not writing a local wrapper, because the same pattern repeats across the project. OrderTypeActivity, SplashTaskRunnable and several Kotlin classes use l1.d_2.a, l1.b_2.a, l1.b_2.b and l1.a_2.b for permissions, colors, system services and drawables. All of them get the same ContextCompat replacement in this sweep. After the sweep I still need to check whether anything else references the l1 helpers before deciding what to do with them. A test should confirm that the granted and denied permission paths still branch the same way.